ViewActivity still runs its periodic icon animation from a hand-copied inline Runnable instead of the shared delayed UI task that the other screens use. Now that the shared task is part of the build, the view screen should use it too. That removes a duplicate copy of the behaviour that could drift out of step.

Right now `runnableCode` in ViewActivity is a lambda that reads the width and height of `contentCardView`. If the width is non-zero, it picks random x values within roughly ±width. It flips `topIcon` and `bottomIcon` horizontally through `scaleX` of 1 or -1, comparing against `offsetX` and `offsetY`, with the start delays and durations written inline. It then removes itself from `handler` and reposts itself after 8000 ms. The comment on the field says this copies DelayedUiTask kind 4, minus the ViewAnimationEndListener legs, and only stands until that class is in the build. The import is also commented out.

The settings, navigation and premium-detection screens now build `DelayedUiTask` with kinds 1, 2 and 0, so I can restore `new DelayedUiTask(4, this)` and the import and drop the copy. I am not keeping the lambda "just in case", because that leaves two versions to maintain. Other code that posts or removes `runnableCode` on `handler` should be checked to confirm it still compiles with the field typed as DelayedUiTask. One behaviour can differ: kind 4 probably restores the animation-end listener legs the copy left out. A test should pin down that the task still does nothing to the icons when the width is zero, that it flips both icons when the width is non-zero, and that it reschedules itself after 8000 ms.